Two places turn a keypad key into its position in a character list, and they disagree. The input line works it out from the key's symbol, so keys other than digits, star and pound get meaningless positions. Multi-tap typing and list lookup should always use the same positions.

Today getListFromKey(String, KeyPressEvent) in KateProperty maps each key to an id and then calls the int overload. Digits map to 0 through 9, star to 10 and pound to 11. Any other key keeps 12, which gives "" for any list of at most 12 entries. InputLine has its own private keyId that returns 10 for star and 11 for pound, and key.symbol - '0' for everything else. So an unexpected key there gives an arbitrary id, possibly negative or large, instead of the fallback. It also relies on digit symbols being contiguous. I'll pull KateProperty's mapping out into a public static getKeyId, since it uses no instance state, and have getListFromKey delegate to it. I'll keep that fallback rather than InputLine's arithmetic, and delete InputLine's copy so it calls KateProperty.getKeyId when it passes the id to kate.getKey.

A test should check that every digit, star and pound keep their ids, and that an unlisted key gets 12. It should also check that getListFromKey with an event matches the int overload. How kate.getKey handles id 12 probably still needs a look.